The inventory and transfer list screens no longer build against the updated shared model and adapter code. Quantity zero checks and status error and warning checks now have to be called as functions. The views need to compile again, with the zero-quantity text and error icon behaving as before.

In InventoryProductVH, bind reads item.quantity.isZero to choose the zero-quantity text. That text is the scanned-text string followed by " 0 " and the unit. It also reads item.status?.isError to show icNegativeInfo. Both are written as property reads. The shared types probably now expose these as functions, so the reads no longer resolve. I call isZero() and isError() and keep the surrounding logic unchanged. A null status still gives null, the == true comparison hides the icon, and the zero and non-zero branches stay as they are.

The same switch is needed in TransferedProductVH, both delegate adapters and the isError/isWarning check in EditInventoryViewModel. The adapter constructor arguments take the new names modelClass, multiSelectionStateHolder and multiSelectionEnabled. The view model spells out OperationEditViewModel's type parameters. Remaining callers still need a search. A test should check that a zero quantity renders "… 0 unit" and that the icon shows only when the status reports an error.